An animated sprite reports the wrong size when its frame changes. Its width should be that of the frame it is currently showing, so a fallen player is wider than a standing one. Separately, a frame built from sub-frames numbered 512 or higher breaks. Both problems affect level play and sprite layout, and both need regression tests.

Today an AnimatedSprite's width does not seem to follow its current frame. It is probably fixed once or taken from a shared size, so switching between the standing frame 0 and the fallen frame 10 leaves getWidth unchanged. The fix belongs in the sprite code. In normalLevelPlaysAndWins I want a fresh AnimatedSprite on player(0)'s tileSet. After setFrame(0) and then setFrame(10), the test should assert that the width grows. Using a separate sprite means the check does not disturb the real player's state during the level run.

The second problem is in GlyphFont.getCompositeFrame. A composite frame's ref word stores the sub-frame id starting at bit 22, and an id of 512 or more sets the word's top bit. The decoding probably shifts with sign extension or masks too narrowly, which turns such an id negative or wrong and fails on the lookup. I'll build a minimal font by hand. It has one composite at glyphOffsets {1} whose pack is 600 << 22. Its private glyphCounts is set by reflection to 601 zeros, so sub-frame 600 exists and is empty. The test then pins that getCompositeFrame(0) returns without error and with width 0.